PopupMenu is hard to read and easy to break. Its handleCommand switch and the pointer-hit handler use bare numbers such as 1, 6, 8 and 49, so nobody can tell which key each branch means without a MIDP reference. Three public fields, display, previousDisplay and savedState, are named for something other than what they hold: the page view the menu is open on, and the left and right soft-key commands saved on opening. I want the key codes and those fields to say what they mean, and every behaviour to stay exactly as it is.

Today handleCommand switches on raw integers. A pointer hit of 998 or 999 forwards 1 or 6, and hitting a real item sets selectedIndex and forwards 8. Inside the switch, 1 and 6 call stepVertical, 2 and 5 call stepHorizontal, 8 calls activateItem, 49 closes only when menuType is 1, and -7 closes. These values are the MIDP Canvas game-action and key codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and KEY_NUM1 is 49. Nothing in the code says so, so I plan to use the Canvas constants directly and import javax.microedition.lcdui.Canvas. The values are the same and all are compile-time constants, so the switch cases stay legal and the behaviour stays the same.

I leave -7 as a literal. It is the usual right soft-key code on many handsets, but Canvas has no constant for it. Inventing one here would add a name that means nothing to other classes that probably use the same literal. I only mention it in the doc comment.

The fields are the other half. open stores the PageView in display, saves getPageLeftCommand into previousDisplay and getPageRightCommand into savedState, then sets the page's commands to the saved left command plus owner.pageListener. close puts both back with setCommands and clears display. The names previousDisplay and savedState hide the fact that they are the left and right commands. So I rename them view, leftCommand and rightCommand, to match the getters they come from and the order setCommands takes. The open parameter is already called view, so the assignment becomes this.view = view, which is correct but needs this. to avoid shadowing.

These fields are public, so before renaming I need to search the project for outside uses of display, previousDisplay and savedState on a PopupMenu. I expect none, but it still needs a look. Otherwise the rename breaks compilation somewhere else. The doc comments on handleCommand and close should use the new names too. close must still only be called after open, because it dereferences view.

A test should check that behaviour is unchanged. Sending Canvas.UP and Canvas.DOWN should wrap the selection. LEFT and RIGHT should move between parent and submenu. FIRE should activate the selected item. KEY_NUM1 should close a type-1 popup and do nothing for other types. -7 should always close. Pointer hits of 998, 999, -1 and an item index should map to those same actions. Calling open and then close should leave the page with exactly the left and right commands it had before opening, and reset selectedIndex and active to 0.